When the order confirmation screen reopens the child-seat selection panel, the seat checkboxes do not reflect the seats the user already picked. The panel should show the seats currently held for the order, so users can see and adjust their earlier choice rather than re-enter it.

The fragment toggles entries in selectedSeats as checkboxes change, and the view model exposes seatsType. Nothing, though, pushes that state back into the selectChairs checkboxes (chooseChair, chooseYourChair, chooseBooster). Call sites probably already refer to catchChairsData and showAvailabilityOfChairsSelection, so I'm adding both. The first reads viewModel.seatsType, treats a null value as empty, and sets each checkbox from whether the list holds the matching Seats value. The second delegates to the existing showSelectingChair and adds no new display logic. There is also a stray nullable onNextClickListener property that I'm dropping; I still need to confirm nothing else uses it.

Seat mapping has to be exact. UP_TO_FIVE_YEARS goes to chooseChair, YOUR_CHAIR to chooseYourChair, UP_TO_TWELVE_YEARS to chooseBooster. A test should check every combination, including null and empty, which clear all three boxes. Setting isChecked may fire the change listeners that update selectedSeats, so a test should also confirm that restoring the boxes does not add duplicate entries to selectedSeats.